The OData query class is called `k1_2` in `com.sap.cloud.mobile.odata`. The name says nothing about what the class does, so every repository call site, view model and fragment that builds a query is hard to read. The class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must not change.

In this view model the age-group lookup imports `k1_2` and builds a `k1_2`. It sets the entity set to `masterAgeGroupSet` and filters on `isArchivedProperty` being false. The type name is not the only confusing part. The methods called on it (`m`, `e`) are still unclear, but renaming those is a separate step. I am renaming the type to `DataQuery` everywhere. Wrapping it or adding an alias would leave two names for the same thing.

The rename reaches beyond this file. It touches the provider interface `v1_2.d` and its `MetadataOnlyProvider` implementation, `u1_2.e` together with the clone-reload path, the comparator's cast in `o2_2`, `MasterModelCreator`, `ReferralHistoryViewModel`, and the fragments that use the fully qualified name. Other places probably reference it too, so I will search for any remaining `k1_2` before I finish. Nothing about semantics changes. The useful test is that the project compiles and that the age-group query still builds with the same entity set and the same unarchived filter.